The completed probation activity's rating callback no longer builds. The rating list entries and the response data now probably expose nullable values for rating id, rating name, prob121ReviewProcess and appraisalId. The activity's fields and lists expect non-null values. Other rating callbacks and adapters have the same problem. The screen needs to build again and behave as before: fill the rating choices, keep the review-process flag and appraisal id, and set the employee status label.

In CompletedProbationActivityCallRatingCallback, the success path loops over ratingValueList and adds each entry's ratingid and ratingName to ratingIdList and ratingNameList. It then copies prob121ReviewProcess and appraisalId from response.body()!!.data!! into the activity. These sources are probably now typed as nullable, while the lists and activity fields are non-null, so the compiler rejects these four spots.

I want the fix to change as little behaviour as possible. Skipping null entries, or using filterNotNull, would break the rule that index i in ratingIdArray and in the name array describe the same rating. Replacing nulls with an empty string would quietly hide a bad response. So I assert non-null at each spot, which matches the !! already used throughout this callback. One edge case follows: a null field now throws inside the response handler, and I still need to check how that handler deals with an exception. The lists are still appended to without being cleared; I leave that alone. The same pattern has to be applied in RatingApiCallback, CallRatingCallback, CallGoalRatingCallback, the review adapters and ReviewerPendingAdapter. A test should check that the ratings (1, "Good") and (2, "Poor") produce ids [1, 2] and names ["Good", "Poor"] in that order, and that prob121ReviewProcess and appraisalId are copied. It should also check that the label reads "Employee Acceptance:".